When Android ends the read-aloud notification service on its own, the wake lock it took during playback stays held, which drains the battery after reading has stopped. Separately, asking the service to show its notification while read-aloud is paused should still bring up a foreground notification, with the play control rather than the pause control. Both cases need to behave correctly and be covered by a test.

The existing read-aloud tests cover the paths the app drives itself, where stopping reading releases the wake lock and clears the notification. They do not cover the service being ended from outside, by a plain stopService call such as the system might make. In that case the locks are probably only released in the app's own stop path and not when the service is destroyed, so the wake lock outlives the service. I want the release tied to the service's lifetime, most likely its teardown in VoiceNotificationService or AudioNotificationServiceBase, rather than adding another explicit release call in the controller that could miss other exits. The exact place still needs a look in the service code. The second worry is that once the service is gone, a fresh start with ACTION_SHOW and a paused status might not go foreground, or might draw the wrong control, if showing is gated on playing.

The test starts a long read-aloud and confirms the wake lock is held. It then stops VoiceNotificationService through the application context, runs the host briefly, and asserts that the service no longer exists and the wake lock is free. Next it starts the service again with ACTION_SHOW and EXTRA_STATUS set to VoiceMediaController.STATUS_PAUSED. It asserts that a last foreground notification exists and that, once drawn, it does not show the pause control. That pins down both the release on external stop and a correct paused notification from a cold start.